The payment options screen calls a few shared helpers and a colour constant whose names say nothing about what they do. There is a one-letter row helper, a one-letter helper that wraps content under a top bar, and a one-letter colour for the menu item text. Anyone reading or changing this screen has to open each definition to learn what it is, and the comment about menu item colours repeats the cryptic name. I want these to have descriptive names so the screen reads on its own, with exactly the same behaviour and look as today.

Today the screen renders its action row through ScreenHelpers.w. It passes a padded modifier, showInfo, the two OpenUriAction values (onViewDetails and onPayDispute), two Function0 callbacks, the composer and 6. For each menu item it starts textColor from AppColors.L and the other five slots from s0.w_2.h. A slot equal to 16L then falls back to the default menu item colour. For KillSwitch.AccountLocked it calls AppHelpers.j with the app bar state, a composable lambda and ContentHolder.a. None of these names say what they do, and the colour comment repeats AppColors.L, so the explanation stays opaque too.

I plan to rename rather than add aliases or wrapper functions. An alias would leave the one-letter names in place, and readers would still meet both spellings. The new names are UriActionRow, because the row takes the URI actions and callbacks, and ContentWithTopBar, because it places content under a top bar. The colour becomes AppColors.textPrimary, since it is the default text colour for items. I also update the comment so it names the new constant. The colour's value must stay exactly the same, because the 16L fallback check compares it with 16L.

The renames also have to reach the declarations in ScreenHelpers, AppHelpers and AppColors, and every other caller across the project still needs a look. I'll also document ContentHolder.a as the navigation icon slot for the locked-account top bar, since its role is otherwise unclear. A test should pin down that nothing visible changes. The menu item text colour, the arguments the action row receives, and the top bar content appearing only for AccountLocked must all match current behaviour, and the build must leave no references to the old names.